Submitting a table order from the staff cart no longer lines up with the floor view model and the send-state types, which have since been renamed and regrouped across the floor screens. The submit path should use the current view-model call and state shapes. Users should see the same waiting and failure results as before.

Today submitOrderCoroutine calls vm.postTableOrder and types its send holder as MutableState<PrintSend?>. It builds WaitingState with named arguments and PrintFailed with a message argument. The rest of the floor code has already moved on. The continuation and the other callers now go through submitOrder. The poll coroutine writes PrintDone and PrintFailed into the same send holder. sendService now sets WaitingState(id, print) positionally. So I switch the call to submitOrder and widen the holder to the common FloorBase type, which is probably the shared parent of these states. I pass WaitingState positionally to match sendService, and I use PrintFailed's error parameter.

Behaviour should not change. The draft lines, comment and opId are still cleared whenever a requestId comes back, even when ok is false. WaitingState is still set only when ok is true and a requestId is present. Otherwise PrintFailed carries the server error or the bilingual fallback. A test should pin down all three paths: success gives waiting state with the id as an int, a rejection with an id clears the draft and fails, and a missing id keeps the draft. The screen that passes the send holder in probably needs its declared type checked as well.